The data bean holding the cached country choice for trending search is called `Anan`. The name says nothing about what the class holds. It should be renamed to something descriptive so that readers of TrendingSearchFragment and CountrySearchActivity2 can tell at a glance what is being deserialized.

TrendingSearchFragment reads the "RADIO_COUNTRY_INFO" string from CacheUtils. It deserializes it with JsonUtils.fromJson2 into the nested class Anan.RadioCountryBean1 and uses that to decide the country and the toolbar title. The only problem is the meaningless outer class name. I am renaming the bean to TrendingCountryInfo in its own file and updating the import and the fromJson2 type reference here. The nested RadioCountryBean1 keeps its name and fields, so the JSON shape and any already cached string should still map the same way. The bean's doc comment says CountrySearchActivity2 also reads it, so that file needs the same import and type update. Any other references to Anan still need a search.

This is a pure rename with no behaviour change. The existing MainActivity cast noted in the comment stays as it is. A useful check is that a cached country string still deserializes into TrendingCountryInfo.RadioCountryBean1 and that the build compiles with no remaining Anan references.